On the avatar crop screen, the photo shown under the circular crop frame is fitted inside the square, so a non-square photo leaves empty bands on two sides. The saved crop is computed from that same fitted geometry, so even at the default zoom the frame can cover empty area rather than the photo, and the result never fills the circle well. The photo should fill the crop square edge to edge at the default zoom, like a typical avatar picker. The saved image should match exactly what the user sees inside the frame.

Right now the Image in AvatarCropScreen is sized to the crop box, cropPxLocal, and uses the default content scaling, which fits the bitmap inside the box. cropToSquare mirrors that with fitScale = min(box/w, box/h) * scale. It then maps the circle center back to source space through offset / fitScale. Side length is box / fitScale, clamped to at least 1 and at most the shorter bitmap side, and the corner is clamped inside the bitmap. For the 1000×800 example at scale 2, that is fitScale 1.6 and a 500 px side. At scale 1 the side is box/0.8 = 1000, which the clamp cuts to 800. So at the default zoom the frame covers more source than the bitmap's short side, and the clamp quietly trims it.

The real need is cover behavior, so that the shorter side spans the box. On the display side, setting contentScale = ContentScale.Crop on the Image does this. I don't want to change the layout size instead, because the pan/zoom graphicsLayer and the offset math assume the image is centered in a box-sized container. I need to read those lines to confirm nothing else depends on the fitted size.

The crop math has to stay the exact inverse of rendering, so fitScale becomes max(box/w, box/h) * scale. Everything after it already derives from fitScale and doesn't change. In the example at scale 2 it gives fitScale 2.0, a 400 px side, and a top-left corner of (300, 200). At scale 1 the side equals the short bitmap side exactly, so the min clamp no longer distorts the default case. The comments and the example numbers need updating to match the new values.

Edge cases: a square bitmap gives the same result either way. At scale 1 with zero offset the crop should be the centered square of side min(w, h). Rounding from toInt can make the side one pixel off, which the clamps absorb. Whatever limits pan and zoom may also assume fit sizing, and allow panning that would show empty space. That needs a look, though the coercion of cx and cy keeps the output inside the bitmap.

A test should call cropToSquare on a 1000×800 bitmap with box 800. At scale 2 and zero offset it should produce a 400×400 crop starting at (300, 200). At scale 1 it should produce an 800×800 crop starting at (100, 0).